The callback classes in this package (the multi-branch dispatcher, the OTP observer, the devices callback, the main activity callback and others) are built on base types, return values and helpers whose names say nothing. A reader cannot tell that a class is an ordinary one-argument function, what its entry method does, or whether a call on the submit button hides it or shows it. Please move these classes onto the standard Kotlin function and unit types, with descriptive names for the helpers they call. Behaviour must stay exactly as it is; the point is that the code can be read and changed safely.

Right now `DispatchLambda` extends `ue.i_2`, implements `te.l_2`, and overrides `c(Object)`, which starts by setting `ie.j_2.a` as its return value. It actually behaves as a Kotlin one-argument lambda returning `Unit`, but nothing in the names says that. The helper calls are just as unclear. The result observers call `df.y_2.z` on Loading and `df.y_2.P` on Success and Error, and only the surrounding comment hints that one hides the button and the other shows it. The forgotten-password flow builds its navigation arguments with `df.y_2.c` over an array of `ie.e_2`. The nav-graph walk uses `af.j_2.f0`. The video actions go through `j7.a_2.E`, `va.g_2.R`, `d1.k_2` and coroutine blocks named `f3.m_2`, `f3.k_2`, `f3.h_2` and `f3.l_2`.

The problem is readability, not behaviour. Each of these names stands for a well-known thing: a lambda base class, `Function1`, `Unit.INSTANCE`, `Pair`, `bundleOf`, `generateSequence`, a liveData builder, a coroutine launch, an observer adapter, and hide and show view extensions. I want the code to use those names directly. A reviewer should see, for example, that the Like path observes its result while the Unlike path only launches `UnlikeVideoBlock` and observes nothing.

I could leave the base types alone and add comments, or add thin aliases over the unclear helpers. Both would leave two vocabularies in place, and the comments would drift. I'd rather switch the classes to `Lambda` and `Function1` and rename the entry method to `invoke`. This must be done consistently. The override has to match the interface method, and the inner calls `animLambda.c(...)` and `popUpLambda.c(...)` on `m1_2` become `invoke`, so `m1_2` needs the same migration in its own file. The small holder types get names too: `HandlerHolder.handler` for branch 12's `removeCallbacks`, `ValueConsumer.accept` for the default branch, and `ValuePair.first`/`second` feeding `ValueHolder.setValue` in case 1. Names I'm not resolving now, such as `com.bumptech.glide.f_2.C0`, `m0`, `androidx.lifecycle.t0_2` and `m1_2` itself, stay as they are for a later pass.

The edge cases are mostly about keeping meaning exactly the same. The `z` → hide and `P` → show mapping has to stay one-to-one, so Loading still hides and both Success and Error still show. The bundle keeps its three keys, "email", "signup_type" and "navigation", with "forgetPassword" as the value of the last. `generateSequence` has to start at `dest1` and follow `m1_2.K`, exactly as before. The launch call keeps its arguments `null, 0, ..., 3` untouched. Every branch that completes must still return `Unit.INSTANCE`. The cast comments in the class doc stay accurate because the casts stay in the same branches.

The other callback classes follow the same pattern and move in the same step, so that `Function1` is used consistently. `OtpVerifyObserver` gets the hide and show switch on `binding.submit`. `DevicesCallback` moves to `livedata.CoroutineUtils.liveData`. `MainActivityCallback` has helper methods that return `kotlin.Unit` and wraps its observer in `observers.ObserverWrapper`. Anything that still calls `.c(...)` on these classes, or that is typed against the old interface, probably needs a search across the project.

For tests, the build itself catches most mistakes, since a misnamed override will not compile against `Function1`. Beyond that, I'd pin down the following. Each observer branch hides the button on Loading and shows it on Success and Error. The OTP navigation bundle contains the three expected keys and values. Branch 12 removes the given runnable from the handler. Case 1 writes `first` to the owner and `second` to the payload. Every `invoke` path returns `Unit.INSTANCE`.